The binding for the list item layout looks up its child views with hard-coded numeric resource ids. Those numbers are only valid for one particular build's generated resource table. Once any layout or id is added, removed or renamed, they can point at the wrong view, or at nothing, and binding fails with a misleading error. The list item binding should refer to its views by their resource names, so it keeps working as resources change and readers can tell which view each lookup expects.

Right now `ListItemBinding.bind` walks a fixed chain of lookups with raw integers such as 2131362362 and 2131362626. It casts each result to the expected type and only builds the binding when every view is found. Nothing in the file says which layout element each number means. The local names don't help: `container`, `titleText` and `captionText` give no clue that they are `emptyLayout`, `selectAllText` and `headerTitle`. Because the numbers are frozen, any change to the project's resources can shift them. A lookup can then return null and throw, or find a different view and fail the cast.

The fix is to use the `R.id` constants for the same elements: `emptyLayout`, `recoveryRv`, `scanAgainButton`, `selectAllCheckBox`, `selectAllText`, `selectionBar`, `shimmerLayout`, `shimmerRecyclerView`, `totalFoundCount` and `headerTitle`. I could define local named constants instead, but that would just copy the same brittle numbers. The generated `R` class is the only source that stays in sync. I keep the lookup order, casts and local variable names as they are, so the constructor arguments and the "first missing view" behaviour don't change. This file probably needs the `com.brarofen.photo.calbriapps.R` import, as the sibling binding gets. That still needs a check.

I have to confirm each name resolves to the number it replaces in the current `R`. A wrong match would compile and still bind the wrong view. `ListScreenBinding`, the rating dialog code and the navigation task get the same treatment. A test should inflate the item layout, call `bind`, and check that every field is non-null and of the right type. It should also check that removing one id produces an error naming that id.